The balance CSV export handler holds the chosen query field list in a local variable named `selecters`. The name is misspelled and makes the opening-balance logic harder to read and search. A related export context has the same kind of problem with `sourcetpye`. Rename these locals to correctly spelled names. The export's behaviour must stay exactly the same: the same fields queried, the same filters, and the same summed results.

In the balance export method, a local string starts as BALANCESELECTOR. It is switched to BALANCEENDSELECTOR in two cases: when the book start period is chosen but the export's beginning year differs from the queried period year, and whenever a non-start period is chosen. It is then passed as the select list to QueryServiceHelper.queryDataSet on "gl_balance". The local is called `selecters`. That misspelling is the only problem. The logic that picks between the beginlocal and endlocal filters is correct and I am leaving it alone.

I am renaming it to `selector`. I considered a more descriptive name such as `balanceFields`. I chose `selector` because it matches the BALANCESELECTOR and BALANCEENDSELECTOR constants it takes its values from. Four occurrences need updating: the declaration, the two reassignments, and the queryDataSet argument. The variable is method-local, so nothing outside this method is affected. In the same spirit, I am renaming `sourcetpye` to `sourceType` in StructureSingleExportContext. There the name appears only in the assignment from valueMap.get("sourcetype") and in the "2".equals check. The map key string "sourcetype" itself must not change.

Because this is purely a rename, what matters is that it compiles and that no occurrence is missed. A leftover reference would not compile. A shadowing field with the same name could silently change behaviour, so I still need to check there is none. A reasonable test runs the balance export for a book-start period in the beginning year, for a book-start period in a later year, and for a later period. It should confirm that the grouped beginlocal sums per account.dc and account.number are unchanged from before.